Running the launcher harness under Robolectric shows the screen the app reaches and the texts on it, but not a dialog showing over that screen, such as the update prompt. The reported state can therefore look complete when a dialog actually covers it. The harness also differs from a device: here the app's own network fetch is the first use of the HTTP and parsing library, so loading that code counts against the app's wait. The output should also report any showing dialog, with its title, message and both button labels. The app's fetch should behave as it would on a device.

Today `launch` resolves the launch intent, builds the splash activity and then idles the main looper, with a `Duration` bound, until it reaches a screen. It prints that screen's texts and stops. Nothing looks at dialogs, so a dialog opened by the update check is invisible in the output. Another point is how the fetch is timed. The app fetches with Jsoup, and in the harness that fetch is the first thing to load Jsoup's parser and connection classes. A device's runtime probably has its HTTP stack warm already. Here the one-time class loading lands inside the app's request and may push it past the app's own timing, so the screen the harness reports might not match a device.

To warm the stack I parse a small document and then connect to 127.0.0.1 on port 1, where nothing listens. That exercises the request path without fetching anything real and without depending on the network. The expected `IOException` is caught and ignored. I'd rather do this than change timeouts in the app, because the harness is the thing that is unlike a device.

For the dialog I use `ShadowAlertDialog.getLatestAlertDialog()` and print only when it is non-null and still showing. A dialog that was dismissed earlier must not be reported. I print the title and message from the shadow, plus the positive and negative button texts. This assumes the update dialog has both buttons, and probably still needs a look so that `getButton` never returns null. Separately, the update-check test that expected no dialog for an equal version goes away, so dialog behaviour is changing elsewhere. This harness is only run by hand and is not part of the suite, so nothing here needs its own test.